The detail screen decides whether to set up its content from a stored user field on the auth object, not from the auth's current-user lookup, so it can disagree with the real sign-in state. It should check the current user and refuse setup when nobody is signed in.

In `DetailFragment`, when `authVerifier` is present, view setup reads `authVerifier.auth.user` and throws a checked `IllegalAccessException` if it is null, so the Compose content is never set. Reading a plain field probably gives a value cached at some earlier point, or one that no longer exists on the auth type. Asking `getCurrentUser()` reflects who is signed in at the moment the view is built. I keep the same null check and the same exception so callers that rely on that failure see no change. Only the source of the answer changes, and I do not add a second path or a default user.

`BottomSheetShowListener` now resolves from `app.detail.support`, next to `DetailScreenContent` and `HiltFragmentBase`, so its import here has to point there. Other users of the old `detailsheet` location still need a look. A test should pin down two cases. When the auth has no current user, setup throws `IllegalAccessException` and sets no content. When a user is signed in, setup goes on to the delegated properties.